When I open a friend's footprints page, switch to the map view and then back to the list, the friend's posts can come back listed more than once, so a single post such as one at 钟楼 shows up twice. Each post should appear exactly once in the list no matter how often the view is toggled. This matters because duplicates make the footprint history look wrong and confuse visitors.

The footprints page, HomePageFootPrintActivity, is opened with a friendId, isAbroad, pageType "2" and my "N", and the right2_button switches between the list in my_list and a map. My guess is that going back to the list starts a fresh load while the adapter's earlier rows are still there, so the same posts are appended a second time. That still needs a look in the activity: whether the reload clears the backing data first or merges by post, and whether the map switch triggers a load at all.

I'd rather reset the rows when a full reload begins than dedupe afterwards, because deduping would hide the real problem of loading twice into one list. Paging needs care: a genuine "load more" must still append, so only the reload taken when returning from the map should start from empty. A slow response coming back after the user has toggled again could also arrive late and add rows, so the reset should sit next to the point where results are applied.

Here the test comes first. It lives in OldShellTest, logs in as one user, registers a friend who publishes one post at 钟楼, and opens the friend's footprints page. It waits until the loading dialog is gone, presses right2_button twice with the same wait each time, then builds every row of the list's adapter and counts the views whose text is "钟楼". It asserts that count is exactly 1, which catches both duplicates and a list left empty.